The community pages test suite checks that the square and mention pages open on the requested tab. It never checks that the community module gives the app its community tab page. If that registration breaks, nothing catches it. Add a check that the community tab resolves to the community module's own tab fragment.

Right now CommunityPagesTest runs under Robolectric and only checks tab selection: the square page and the mention page each open on the tab they are asked for. The app's navigation builds its community tab through TabItem2.forCommunity(), and that item carries a launchClass. Nothing asserts that this launchClass is the community module's CommunityTabFragment. If a refactor rewires the tab item, for example through a package move like the import changes in neighbouring files, the tab could quietly point somewhere else.

The simplest guard is to read launchClass straight from TabItem2.forCommunity() and compare it with CommunityTabFragment::class.java. That needs no activity or fragment lifecycle, unlike the other tests. The test pins the exact class, not just a non-null value, so a wrong fragment also fails. The class doc comment should grow to describe the tab registration as well. I should check that this test module already has app.nav and the community fragment on its classpath.